The car list screen drives its "my car" count button through the view-animation library with unreadable one-letter calls (h, n0, x, B, m, d0). Other screens are moving to the library's named API. This one should do the same, so the code is readable and consistent, with the animation behaving exactly as before.

Right now, when the home has at least one car, the activity animates stMyCar. It waits for the view's height, animates height from its current value to 0 and then to 50dp, sets the count label in an onStart callback that checks stMyCar for null, runs for 1000 ms and starts. All of that goes through calls like d_2.h, n0, x, B with a b_2.a_2 listener, m and d0. Nothing tells a reader which call waits for height, which sets duration and which starts. The sibling fragments are switching to ViewAnimator.animate, waitForHeight, height, onStart, duration and start, so I use the same chain here.

The job is a one-to-one rename: h to animate, n0 to waitForHeight, x to height, B to onStart with AnimationListener.Start, m to duration, d0 to start. The height values, the 1000 ms duration, the cars.size() > 0 guard and the null check inside onStart all stay as they are. A check worth having: with 2 unmodelled cars out of 5 the label ends in "2", with none it ends in "5", and stMyCar still ends at 50dp high.